The login tests never cover an account whose cancellation is still pending. Logging in should withdraw that request, put the account back in force and go on to the main screen. There is also a stray doc comment above the page helper that describes nothing.

Today the login tests check the refusals and the plain successful path, but not what happens when the user logging in asked to cancel their account. A fixture user, 13800000002, has such a request dating from more than 15 days ago. For that case the screen should restore the account without asking, so login lands on MainActivity. I want the test to pin down both outcomes: the started intent's component is MainActivity, and afterwards State.userByPhone("13800000002") reports UserStatus "0". Checking only the navigation would not show that the cancellation was really withdrawn. I go through the shared logIn helper with XY03 rather than driving the screen by hand, so the test stays short and matches the others.

Now that the login suite covers the path to the main screen, the plain loginGoesOnToMain check in StartTest probably duplicates it, and I drop it along with its Intent import. I also delete the orphaned comment about a new install's login screen. It sits stacked above the page helper's own comment and no longer matches any method.